Every network call chains a lifecycle binding that restates the response type by hand, such as ProfileResponse or TestOnlineDetailResponse. These copies have to match each endpoint's declared type and drift when it changes. The lifecycle binding should follow whatever type the request emits, so endpoint types can change without touching every caller.

Right now each request, like getTestOnlineDetail and test in this fragment, calls this.<TestOnlineDetailResponse>bindToLifecycle(). The generic argument repeats what the API service already declares. The binding itself does not care about the element type: it only ends the stream when the lifecycle ends. So the witness is just a second declaration that has to agree with the service interface. When an endpoint's return type shifts, and AboutUsDialog's HttpBaseResponse<AboutUsResponse> hints that some are wrapped types, every one of these witnesses has to be found and fixed by hand.

I'll let the compiler infer the type from the upstream observable. That means calling this.bindToLifecycle() in both methods here, and the same everywhere else the pattern appears: fragments, activities, presenters, dialogs. The ResultTransformer and DialogTransformer calls stay as they are. Inference can fail when the upstream is a raw type. In BindChildDialog the stream is raw HttpBaseResponse going into transformer2, so there I keep a witness and make it match that raw type rather than dropping it. A clean build across all callers is the real check. At runtime, requests should still be cancelled on lifecycle end, just as before.